The tag chip helper in ChatUiKt takes a separate app.ui.ChipMode and converts it to RegistrationMode by ordinal. This works only while the two enums keep the same constants in the same order. The tag list should pass its RegistrationMode straight through, so nothing depends on that ordering.

Today tagChip accepts an app.ui.ChipMode and hands TagItem the value RegistrationMode.values()[mode.ordinal()]. The doc comment says ChipMode has the same three modes. The mapping is correct only while both enums list their constants in the same order. If either enum is reordered or gains a constant, tagChip silently selects the wrong chip layout or throws an out-of-range error. The caller in ComposableBlock, the tag list lambda, already works with a mode it casts from fourthArg and compares to Editing to pick a horizontal padding of 18 instead of 12.

I want tagChip to take RegistrationMode and pass it through unchanged. I will also switch the caller's cast, its import and its Editing comparison to RegistrationMode. I prefer this to writing an explicit ChipMode-to-RegistrationMode switch, because two enums describing the same three modes is the actual problem. Other uses of ChipMode probably exist and still need a look before it can be removed. A test should check that Editing produces padding 18 and the other modes produce 12, and that the mode TagItem receives equals the mode passed in.